The generated JSON mappers, CompareDataBean's among them, are written against types and methods with unclear one-letter names: o4.g_2, o4.d_2, o4.j_2 and x4.a_2, and calls like g(), v(), w(), f(), s(), t() and h(). Nobody can tell from reading a mapper what it does. The same letter even means different things on the parser and the generator. Maintainers should be able to review and change these mappers against the standard Jackson streaming API with descriptive method names. Parsing and serialization output must stay exactly as they are now.

Today CompareDataBean's mapper reads and writes JSON through o4.g_2, o4.d_2 and o4.j_2, plus a helper x4.a_2. The code shape is the familiar streaming pattern. parse looks at the current token and advances if it is null. If that token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it takes the field name, advances, calls parseField, then skips children. serialize opens the object when writeStartAndEnd is set. For each non-null list it calls a_2.a with the generator, key and list, iterates what that returns, and closes the array. It writes "specs" last. The logic is sound. The problem is purely that the names hide it.

The names actively mislead. On the parser, g() is "current token". On the generator, g() is "end array" and h() is "end object". A reviewer who assumes g() means the same thing on both types will misread every serialize block. From how they are used, the parser calls map as follows: g to getCurrentToken, v to nextToken, w to skipChildren, f to getCurrentName. The generator calls map as t to writeStartObject, s to writeStartArray, g to writeEndArray, h to writeEndObject, and i to writeFieldName. j_2 is the token enum, so it becomes JsonToken.

I want a strict one-for-one rename, not a restructuring. I could inline a_2.a as writeFieldName plus writeStartArray and iterate the list directly, but many mappers share that call. Keeping a single helper, given a readable name like JsonArrayWriter.startArrayField, preserves the exact shape each mapper already has and keeps the change mechanical. For the same reason I am not moving these mappers to a databind-style approach. The point is readability with no behavioural drift.

The edge cases I must not disturb are the ones the comments spell out. A non-object input still returns null, even though an instance is created first. A non-array value for a list key, JSON null included, sets that list to null. Non-object array elements come back as null entries and are kept. On write, a null list emits nothing for its key, but an empty list is still written. Null items are skipped, and null inner groups are dropped, which shifts the positions of later groups. colorData keeps being written under "variantColorList", the key parseField reads it from. The riskiest spot is the generator's g(): each one must become writeEndArray, never writeEndObject.

The same import and call swap applies to every other mapper, including HomeData, Configuration.DfpBanner and HomeData.OtherNewsItemData. Their parse, parseField and serialize signatures must all move to JsonParser and JsonGenerator together. The JsonMapper base class and LoganSquare's entry points probably need to agree on these parameter types too, and that still needs a look. The new array helper has to be available wherever a_2 was used.

Tests should pin behaviour rather than names. They should round-trip a CompareDataBean with every list populated, and confirm that non-object input yields null. They should check that an empty list serializes as an empty array while a null list leaves the key out. Other checks: null elements are skipped on write, nested null groups collapse, "variantColorList" round-trips into colorData, "specs" is written last, and a nested object is correctly closed so that the following field lands at the right level.